The view-binding class for BrimeDexMyInvitedRecordActivity does not compile cleanly against the project's real dependencies. It imports its annotations from an unclear package `j` (`i_2`, `y0_2`), and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The binding should use the standard AndroidX thread and call-super annotations and the current SmartRefreshLayout package, so that it builds and other tools understand its intent.

Right now the two constructors are marked `@y0_2` and `unbind()` is marked `@i_2`. Both come from a package named `j` whose meaning is unclear. Going by where they sit, they probably mean `@UiThread` on the constructors and `@CallSuper` on `unbind()`, which is what ButterKnife normally generates. The class also pulls SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Newer releases of that library live at `com.scwang.smart.refresh.layout`, so this import probably no longer resolves against the library the build uses.

I'll swap the imports for `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, put those annotations in place of the odd ones, and point SmartRefreshLayout at the new package. I won't try to define the `j` classes locally, because that would keep a private copy of something AndroidX already provides. The binding logic stays untouched. The same fix is needed in the other `_ViewBinding` classes; one of them imports from a bare `annotation` package, which needs the same correction. The layout XML that declares the refresh view should still get a check, to confirm it uses the new class name. A compile of the module is the main test, and after it an inflation of this activity to confirm the refresh view casts correctly.